On the registration screen, the SMS-code, company-apply and register requests still go to the backend over plain http. All app traffic should use https, and this screen is one of several that still need it. Also, if the user leaves the screen while the resend-code countdown is running, the countdown keeps going in the background. It should stop when the screen is closed.

RegisterActivity builds three xUtils POST requests: sendSms, apply and register. Each passes a hard-coded "http://" address to HttpUtils.send. I only want to change the scheme to https. Host, path, parameters and callbacks stay exactly as they are. Moving the URLs into a shared constant would be tidier, but the other activities hard-code their addresses the same way, and I'm making the same one-word edit there. So I'm keeping the scheme change minimal rather than refactoring every screen. It is still worth checking that the backend actually answers on https for every one of these paths, since a failure would only surface through onFailure.

The countdown runs in MyThread, which loops while isThread is true. Nothing clears that flag when the activity goes away, so the thread keeps ticking and probably keeps posting updates for views that no longer exist. The code already uses isThread as its stop signal, so I'll override onDestroy to set it to false before calling super. That fits better than adding interrupt handling. The thread may still be asleep at that moment and finish one more pass before it sees the flag. I should check whether that last update is harmless and whether the flag is visible across threads. ChangePWDgetCodectivity gets the identical onDestroy. A test should check that each request uses an https address, and that closing the screen mid-countdown ends the thread with no more countdown updates.